Users cannot delete a recording from its meeting result on the recording screen; the dialog there only shows the result and offers "close". It should instead ask to confirm deleting the recording. Cancelling must leave the recording alone, and confirming must remove it fully.

Today `DialogButtonLambda` serves two dialogs. Kind 0 is the discard dialog with "cancel", and kind 1 is the meeting result dialog, whose button reads "close" through `RecordingSingletons.Label`. For kind 1 the click runs `StateLambda(state, 9)`, which is bound to the event payload state and clears it. The result dialog's title and text are `Slot` keys meant for showing the result, not for asking a question. I am turning that dialog into a delete confirmation. The title and text become string resources, and `AudioSessionViewModel.deleteRecording` handles the confirmed delete: it removes the files, drops the recording from history, clears it as the shown result if it was, and opens the history list.

The dismiss button keeps its click, which only hides the dialog. Its label has to change from "close" to "cancel". For kind 1 I use `ActionDialogContent(17)` rather than another `Label`, probably so the wording matches the other action dialogs. That string is worth checking. Kind 0 stays exactly as it is. A test should pin down that cancelling leaves the recording's files and its history entry in place. It should also cover a confirmed delete of a recording other than the shown one, checking that the shown result survives.